The purchase-status helpers live inside a `PurchaseUtils` holder object, and the estimated-date-range formatter sits on `WalletUtils`. Every caller in the shipping banner view model, the shipping status adapter, the return status views and bindings, the summary view and the timeline and delivery-date views has to prefix each call with the holder name. That adds noise and does not read like idiomatic Kotlin for stateless helpers. I want these helpers callable directly by their existing names, with every call site updated. Behaviour must not change: same status text, icons, progress values and ordering of checks.

Today `SmallShippingStatusViewModel` calls `PurchaseUtils.getHomeBannerStatus`, `PurchaseUtils.getRoundedDrawableForStatusCode` and `PurchaseUtils.isValidSubstatusForCarrusel`, plus `WalletUtils.getFormattedEstimatedDateRange` for the delivery-info branch. The other callers use the same holder-qualified style: the adapter with `isInProcess`, `isInTransitOrInTransport`, `isInStore` and `isPickupOrDrop`; the return views with `getReturnStatusWithSod`; `SummaryView` with `setTaxData`; and the timeline and delivery-date views with `isCancelledOrRejected`, `isDelivered` and `isInRepay`. None of these hold state. The object only serves as a namespace, and the package already does that job.

I'll make them top-level functions in `es.braratra.elvatec.util.purchase`, keeping their names. The formatter becomes a top-level function in `es.braratra.elvatec.util`. Each caller then imports the specific function instead of the holder. I considered keeping the object and adding static-import aliases, but that keeps two ways to reach the same code. Moving everything at once keeps one entry point. In this view model the `es.braratra.elvatec.util.WalletUtils` import stays, since other usages there probably still need it. The timeline view imports a different `WalletUtils` from the `util.wallet` package, and that one is not part of this move.

Edge cases are mostly about name resolution. In Kotlin a member function with the same name takes precedence over an imported top-level one. So I should check that none of the touched classes declares something like `getHomeBannerStatus` or `isDelivered` that would silently shadow the helper. The `when` blocks in the adapter and `DeliveryDateInfoView` depend on branch order, and I'm keeping that order exactly. Java sources, data-binding expressions or other files that still reference `PurchaseUtils` need a look. After the move they would have to go through the file-level class, unless I pin a `@file:JvmName`. The other call sites not covered here must be updated too, or the build breaks.

Tests should pin the unchanged behaviour. `progressWithStatus` should still map Requested to 10 and Running to 50 progress, with anything else at 100. The adapter's split-order and in-process precedence should hold. The timeline expansion XOR should stay the same. The banner's status, icon and estimated-date text should come out as before. Any existing unit tests on `PurchaseUtils` should call the top-level functions directly.